Saving the QR code image to the gallery does not prompt for storage access correctly. The storage permission request before the save dialog should actually ask the user for gallery/storage access, so that granting it leads to the save option as intended.

In QrCodeActivity, the save flow calls PermissionUtils.permission with Manifest.permission_group.STORAGE. That value is a permission group name, not a runtime permission. The blankj PermissionUtils helper probably expects either concrete permission strings or its own group constants, which it expands into the individual permissions. A raw Android group name is probably not something it can request. So the prompt likely never shows as intended, and the SimpleCallback does not reach onGranted the way the comment above it promises.

The fix is to pass PermissionConstants.STORAGE, the library's own group constant. Its expansion should cover the read and write storage permissions. I prefer that to listing WRITE_EXTERNAL_STORAGE by hand, because the comment says the whole storage group is wanted. With that change, the Manifest import is no longer used here and can go.

Nothing else in this file needs to change: the callback's onGranted and any denied handling stay as they are. Those storage permissions still have to be declared in the manifest, and I need to check that. A test should pin down that tapping save shows the storage prompt, that granting it leads to the save dialog, and that denying it does not.